The offline asset URL for web views is written out as a literal string in many places: the home fragment, register and change-member fragments, MainActivity and a shared helper. Other repeated literals, such as card codes and request codes, are scattered the same way. A maintainer wants each of these values defined in one shared place, so that changing one cannot leave others out of sync.

In HomeFragment, three branches of the action handling load the same hard-coded offline asset URL into the `web` WebView when there is no network. Two are for the Matsumoto Kiyoshi page and the membership page, and one is an earlier branch that replaces the content instead of opening a browser. The same literal appears in the register fragment, the change-member fragment, MainActivity's dialog and the setAppIdToWebView helper. Because the path is duplicated, a rename or typo in any one copy would quietly show a blank page offline.

I'm pointing every site at the shared `Constant` object in the util package. A local private val in each class would still leave a copy per file. In this fragment the fix is just an import and three replacements. Behaviour must stay the same: the URL value and the network checks that pick between online and offline do not change. A test should check that, with the network unavailable, each of the three branches loads the offline page into the WebView rather than launching a browser.